The home screen's list adapters repeat the same code: each one keeps its own item list, inflates its own row, forwards binding and counts items the same way. Each row holder looks up the same views that holders elsewhere in the app already look up for the same layouts. The article list screen has yet another copy of the diary-row holder. Because of this, any change to a row layout's views has to be made in several places, and they can drift apart. The duplication should go, and each row should look and behave exactly as it does now.

Today HomeFragment defines three inner, non-static adapters: ArticleAdapter, DiaryAdapter and UserAdapter. Each holds a List of its model and inflates a row through the fragment's private row helper, using item_home_diary for articles and diaries and item_moment_user for users. Each also forwards onBindViewHolder to a bind method on its holder and returns items.size(). The article and diary holders both look up tv_title, tv_content, tv_date and tv_like. The user holder looks up iv_avatar, tv_nickname and tv_signature. DiarySearchAdapter.Holder and MomentAdapter.UserHolder already do the same lookups for the same layouts, and ArticleFragment declares a private Holder that is a fourth copy of the diary-row lookups.

The adapters differ in only three things: the model type, the layout, and how a row is filled in. So I'm adding one abstract generic base, RowAdapter<T, H>, that stores the items and the layout id. It inflates the row and passes it to an abstract holder(View), sends onBindViewHolder to an abstract bind(H, T), and counts items. The row helper on the fragment is then unused and goes away. Binding moves from the holder into the adapter's bind. That way the holder doesn't need to know the model type, and it can be a class shared with other screens.

For the holders, I'm making DiarySearchAdapter.Holder and MomentAdapter.UserHolder public, along with their fields and constructors, so other packages can use them. ArticleFragment's adapter then uses DiarySearchAdapter.Holder directly, and its local Holder and TextView import are dropped. I'm not pointing HomeFragment at those classes directly. ArticleHolder, DiaryHolder and UserHolder stay as thin subclasses, because onArticleClick, onDiaryClick and onUserClick take those specific holder types. ViewHolderClickListener probably depends on that too. Keeping the subclasses leaves the click path unchanged. I'm also not reusing DiarySearchAdapter or MomentAdapter themselves, because what gets bound differs. Articles show desc, diaries prefix the date with the nickname when there is one, and users show "最近更新 " plus updateDate when it isn't empty, otherwise the motto.

The adapters and holders become static nested classes. They only reach the fragment through row, which is now gone. The new ViewHolderClickListener(n, holder, item) they build must also be reachable from a static context, so I still need to check that ViewHolderClickListener is static or top-level. The MomentAdapter import in HomeFragment is written as adapter.MomentAdapter, and that needs a look to make sure it resolves to the class I'm changing. The ImageView import becomes unused and goes too.

Edge cases mostly concern the layouts and the ids. The inherited holders look up exactly the ids the old holders looked up, so rows that inflate item_home_diary and item_moment_user still find every view. The Glide call keeps the circle crop and the default-avatar placeholder and error images, and now loads into holder.ivAvatar. The listener codes stay 0 for articles, 1 for diaries and 2 for users. I also need to check every other caller of DiarySearchAdapter.Holder and MomentAdapter.UserHolder, since widening their access shouldn't change how those classes behave.

A test should check that each adapter inflates the expected layout and reports the list size. It should check that binding fills the title, content, date and like count from the right fields. For a diary, the date should read "nickname · date" when userNickname is set and just the date when it isn't. For a user, the signature should read "最近更新 " plus updateDate when that is set and the motto when it isn't. Finally, tapping a row should still open the article detail or user home screen as it does now.